If the loading dialog is shown twice before being hidden, the earlier dialog stays on screen forever, because hiding only affects the most recent one. Any number of show calls followed by one hide should leave no loading dialog visible. Otherwise the screen can stay stuck behind a spinner.

Today showDialog builds a new Dialog on every call and stores it in the single static loaderDialog field, overwriting whatever was there. hideDialog only reaches what that field points to. So if a dialog from an earlier call is still up, it loses its last reference and nothing can dismiss it. This probably happens when two loads overlap.

One option is to keep the existing dialog and skip building a new one. But the new call may come with a different Context, so I prefer to call hideDialog at the start of showDialog and then build fresh. That depends on hideDialog coping with a null loaderDialog on the very first call, which I still need to confirm. The field comment about the shared dialog has to be updated to match. The test should show twice, hide once, idle the main looper, and then assert that both the first dialog and the latest one are no longer showing.